When a game card is first shown for a game that is not the current one, it swaps its game-info area for a plain text line. If the same card is later updated with a game that is current, the original info layout (game name and the other bound fields) never comes back, and the join count stays hidden. Because cards are reused, the user can end up seeing stale or wrong information. Once the game becomes current, updating the card should bring back the normal info area and the join number, however many times the state changes back and forth.

Right now, in the non-current branch of the update, the card hides joinNumber and calls showGameInfoText. That method finds rl_game_info, calls removeAllViews, and adds a new TextView. The existing comments already say this is destructive. gameName and the other fields stay pointed at detached views, so later binds write into views that are not on screen. The current-game branch only sets textColor. It neither undoes the replacement nor makes joinNumber visible again.

The simplest fix is to keep the original children before they are removed and put them back when needed, so nothing has to be inflated again. I'll snapshot the child views of rl_game_info into a field, but only when that field is null. That way a second call to showGameInfoText does not overwrite the snapshot with the injected TextView. A new restore step runs in the current-game branch. When a snapshot exists, it clears rl_game_info, re-adds the saved children, and resets the field to null. When there is no snapshot, it does nothing. Because the bound fields refer to these same View objects, they become live again without looking anything up. I re-add the children without explicit params, which probably relies on each child still carrying its LayoutParams from when it was detached; that needs a quick check. The current-game branch also has to set joinNumber back to VISIBLE, because the other branch made it INVISIBLE.

A test should cover a card updated with a non-current game, then a current one, then a non-current one, then a current one again. Each time, rl_game_info should hold the original children in their original order, the gameName field should be attached, and joinNumber should be visible. It should also check that a repeated non-current update never saves the injected TextView as an original child.